Several helpers in the bookshelf screen and the page views carry names that say the wrong thing or say nothing. The click guard in AppUtil that every listener calls before acting is named as if it checked whether a view is visible. What it probably does is refuse repeat clicks on the same view within a given number of milliseconds. The shelf reload method and the page cache-clearing override both end in a bare "2". Please give these clear names that match what they do. Behaviour must not change. The goal is that anyone reading a click handler or a reload path can tell at once what happens.

In the bookshelf activity, each guarded onClick calls AppUtil.isViewVisibleAt with v.hashCode() and an interval before acting. The interval is 2000 in most places and 1000 in the popup menu handler. When that call returns false, the handler reports the click through SensorsDataAutoTrackHelper.trackViewOnClick and returns. The page view's performClickAt calls it the same way with the view's hash and 900, but only returns without reporting. Because a hash and a millisecond window are the only inputs, the helper is almost certainly a per-view debounce and has nothing to do with screen position or visibility. The name misleads anyone who reads it. I plan to call it isClickAllowed, which reads naturally in the negated checks already in place. The comment above the first handler should use the same name so it stays accurate.

reloadData2 only forwards to getPresenter().reloadBookShelf(). It is called from the refresh branch and after onActivityResult with request code 1000. Naming it reloadBookShelf makes it match the presenter call, and the private method's callers all live in this class. In the page view class, clearCache2 is marked @Override. Renaming it to clearCache means I also have to rename the declaration in the base class or interface and every other implementer, and all call sites. Otherwise the @Override breaks the build. I still need to look at who calls it.

I am not touching the guard's logic, its arguments, or the tracking calls. A rename alone cannot change behaviour, and it keeps the risk small. I also considered wrapping the old name as a deprecated alias. I do not think it is worth it: the helper is internal, so every caller can move in one step, and the old name would otherwise linger. AppUtil itself and any other callers across the project need updating too. The comment in ViewBasedPage's performClickAt still calls this a visibility check. It probably deserves rewording as well.

For tests, the key thing is that the debounce still works. A second call with the same hash inside the interval should be rejected, a call after the interval should pass, and a different hash should not be blocked. It is also worth checking that returning from request code 1000 still triggers a shelf reload through the presenter.